Reporting a Hiido statistics event is done through many differently named methods on IHiidoStatisticCore: statisticAction, reportStatistic, statistic, sendEventStatistic, sendStatisticEvent, sendStatistic, sendEvent, report and onEvent. They all do the same job. This makes callers inconsistent and the interface hard to learn. Every event report should go through one uniformly named entry point, reportEvent, with or without a Property, and the event IDs should stay unchanged.

In this fragment the click handlers for the original-song title, the mobile-live title and the original-song data row each call statisticAction with the current user ID, the group "0903" and event codes "0002", "0013" and "0001". Other callers reach the same core through many differently named methods. Some pass only the user, group and event. Others also pass a Property of key/value pairs. The naming spread probably grew one caller at a time rather than from any real difference in behaviour, though I still need to confirm that none of the old methods does anything extra before I fold them together.

I'm settling on reportEvent, with a three-argument form and a form that takes a Property. I'm not picking one of the existing names, because each of them reads ambiguously and several are close to one another. Here the change is mechanical: swap the method name and keep the user ID, the group and the event codes exactly as they are, so the reported data does not shift. The interface and its implementation need the new overloads. Every remaining caller across the project has to be migrated before the old names can be removed. A test should check that reportEvent forwards the user, the group, the event and any Property unchanged to the underlying reporter.